On the cancel-order screen for O2O orders, the list under the goods area shows cancel reasons, not the items in the order. So a merchant or user cancelling cannot see what they are cancelling. Reasons are also always on screen instead of being chosen from the "取消原因" line.

The screen should list the order's goods, each with its name and count (like "x2"). Tapping the reason line should open a pop-up list of reasons that has a close control. Picking a reason should close the pop-up and show the chosen reason on that line.

The store-side cancel test should cover this behaviour.

Today the store order test reaches the cancel screen and waits for two children in `rcy_goods`, treating them as reasons, then clicks the second. So the goods RecyclerView currently holds the reason adapter. The activity is gaining a goods adapter on `rcyGoods` that shows the order's items. Reasons move into a `BasePopupWindow` opened from `sys_reason`. The test therefore has to stop reading reasons from `rcy_goods`.

I'll first check that the first goods row's text is exactly "Sample noodles" and "x2". For this test `ScreenText.of` with an exact list match is fine, because the row should hold only name and count. The user-side test uses a looser containsAll, which is probably fine there. Submitting with no reason should still show the toast "请选择取消原因". I keep that check before opening the pop.

Then I click `sys_reason` and take Robolectric's latest popup window from the application shadow. I find `rcy_reason` in its content view and wait until it has two children and the second has a non-zero height. The height check matters: a child count alone would pass even when rows are never laid out in the pop. For the same reason I assert that `close_pop` has a non-zero width.

After clicking the second reason, the pop must no longer be showing, and `sys_reason` must read "店铺太忙". That checks both the dismissal and the text written back. The rest of the flow, filling `user_reason` and committing until the activity finishes, stays the same. The test needs new imports for `PopupWindow` and `Arrays`. The user-side test already makes the same move to the pop.